The world model class still uses leftover social-profile field names. A world's id lives in "name", its title in "email", its lock state in "active", its reward in "points"/"ranking"/"gems", and its missions in "friends". This makes the world and mission code hard to read and easy to misuse. Rename everything to say what it actually holds, with no change in behaviour.

Account is really a world record. WorldsActivity fills it from JSON. The world id goes into name, the localized title into email, the bg image into avatar, and the reward amount, item id and type into points, gems and ranking. The locked state is stored as active, so "active == true" means locked, which is backwards. The friends list holds the world's Mission objects. In this activity the response handler clears currentAcc.getFriends(), appends each parsed mission, and hands the list to missionAdapter.

I'm renaming the fields and accessors to id, name, background, rewardAmount, rewardItemId, rewardType, locked and missions. Keeping the old names and only adding comments would leave the inverted active flag in place. Every caller has to move with the rename: WorldsActivity, WorldGridAdapter, the item-click listener, GoldMinerOff_Activity (which reads the last mission and marks the world flag by id), and the three getFriends calls here. GoldMinerOff has no empty-list guard; it still depends on missions having been loaded. A test should check that a parsed world's id, name, reward and locked state come out as before, and that the missions list is cleared and then refilled from the response.